When an avatar view is reused, as in a scrolling list, a slow user-info lookup for an earlier user can finish late and put that user's avatar on a view that now shows someone else. Each view should only ever display the avatar of the user it was most recently asked to show.

Right now `loadUserAvatar` sends an asynchronous NIM user-info request. Its `onSuccess` callback calls `loadUrl` with the first result's avatar without checking anything. The Coil dispose that `loadUrl` runs only cancels image loads that have already started. It cannot stop a user-info request that is still in flight. So if a recycled view is rebound to user B while A's lookup is pending, A's callback arrives later and overwrites B's avatar. I want to remember, for each view, the userId it was last asked for, and have the callback do nothing unless that id still matches. The record must also be set on the null path, so that a view cleared with null is not later filled by an old request.

A `WeakHashMap` keyed by the `ImageView` does this without leaking views. A view tag would also work, but it could clash with other uses of tags. The main thing a test should check is the order: bind A, bind B, complete B, complete A. The view must end up showing B. I should also check how cached lookups and the failure callbacks behave.